The dish list adapter in the menu screens declares that it implements an unclear, cryptically named interface rather than the adapter library's drag support. Dish sorting is meant to allow dragging rows by a handle, so the adapter should clearly opt into the library's own drag capability.

Right now MenuContentAdapter extends BaseQuickAdapter and implements d.b.a.b.a.g.d_2, a name that says nothing about its purpose. The new dish management fragment sets up sort mode with dragging by a handle and imports OnItemDragListener, so this adapter has to be recognised by BaseQuickAdapter as drag-capable. The library's marker for that is DraggableModule, and implementing it is what lets the adapter set up its drag support. The cryptic interface probably stands for the same thing, but nobody reading the code can tell.

I will import com.chad.library.adapter.base.module.DraggableModule and implement it in place of d_2, adding no other code to the adapter. MenuTypeContentAdapter and MenuSecondAdapter implement the same cryptic interface, so they get the same swap. MenuAllFragment also needs moving to the library's named API: OnItemClickListener, setOnItemClickListener, setNewInstance and the named fragment transaction calls. Any other place still pointing at the d.b.a... names needs a search. A test should check that the adapter exposes a working drag module, so that dragging a dish row in sort mode reorders the list.